The adapters in the reporting and rescue screens still use an opaque helper to fail when a required row view is missing, and they call their click listeners through an `onClick` method. The failure should be a plain, obvious throw, and the listeners should be invoked as ordinary Kotlin function types. This makes the code readable and keeps it consistent across adapters.

In the personnel adapter, `bind` wires `iconView` and `secondaryAction` to `primaryListener?.onClick(model, position)` and `secondaryListener?.onClick(model, position)`. The binding factory ends by calling `ExceptionThrower3.throwWithMessage(...)` with the resource name of `missingId`. The comment claims that call never returns, and the compiler must know this too, since the function has no other return path. The name also says nothing about what gets thrown. Writing `throw NullPointerException(...)` with the same message makes the function's only exit explicit and keeps the thrown type clear to callers. The listeners become Kotlin function types, so the call sites change to `invoke`. The listener property declarations and every place that assigns a listener probably need the same change, so I still need to look at those. The other adapters and the rescue auth activity get the same treatment.

Behaviour should otherwise stay as it is. The listeners still receive the position captured at bind time, so they report a stale position if items shift without a rebind. The error message text stays identical. A test should inflate a layout that lacks a required id and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name of the first missing id. It should also click both views and check that each listener receives the bound model and position.